When loading comic detail data fails, the presenter's error handlers assume every failure is a gRPC status error. Any other exception, such as a plain network or parsing error, crashes the app instead of showing an error to the user. Every failure should reach the view's error display, whatever kind of error it is.

Both RxJava error callbacks in ComicDetailPresenter log the message and then call view.showError with the throwable hard-cast to StatusRuntimeException. If the throwable is anything else, the cast throws a ClassCastException inside onError. That probably surfaces as an undeliverable or fatal error rather than a message on screen. The comment next to the first handler even admits that only gRPC status errors get through. The view's showError takes a StatusRuntimeException, so I want to keep that signature and not widen it. Widening it would mean changes in the view and its implementations that I'd still need to look at.

So in each handler I pass real StatusRuntimeExceptions through unchanged. Anything else I convert with a safe cast, falling back to Status.fromThrowable(e).asRuntimeException(). fromThrowable searches the cause chain for a status and otherwise gives UNKNOWN with the original as cause, so nested gRPC errors keep their code. I update the comment to match. A test should check two things: that a non-gRPC error ends in showError with an UNKNOWN status, and that an existing StatusRuntimeException arrives as the same instance.